In ProcessRunnable, the effect and sticker-category RecyclerViews get their layout managers built with a bare `0` as the orientation argument. A reader cannot tell that this means a horizontal list without looking it up. Make the orientation readable at the call site while keeping both lists scrolling horizontally as they do today.

Right now `effectRecycler` and `categoryRecycler` each get a `LinearLayoutManager(video, 0, false)`. The `0` is the orientation and means horizontal, and `false` means not reversed. The behaviour is correct, but the literal hides what it does. Nearby code in other places is getting the same kind of readability cleanup. ArrangeActivity's `GridLayoutManager` still passes a raw `1` for vertical, so it may be worth a look later. I'll keep this change to the two calls in this file.

I'll replace `0` with `LinearLayoutManager.HORIZONTAL`. That constant is exactly what the framework defines for this argument, so both lists build the same layout manager as before. There are no edge cases, because the value is identical. Nothing else in the setup changes: the adapters, the sticker category selection and the `stickerMore` click handler all stay as they are. A test only needs to confirm that both recyclers still have a horizontal, non-reversed `LinearLayoutManager` once the runnable finishes.